The coach and column screens still call the backend over plain HTTP. The tech column list, the collected column list and a coach's column detail in this fragment use unencrypted URLs. The rest of the app's endpoints are moving to HTTPS. These three calls should go over HTTPS too, so the column feeds keep loading with encrypted traffic and nothing is left on plain HTTP.

In requestColumnData, the type switch builds one URL per case. Case 1 queries the tech column list by page, case 2 queries the collected column list by page, and case 3 queries one teacher's column detail by techId. All three start with http://. Case 3 also turns off pull-to-refresh and load-more, and it sets a "version" header of 1.1. The same kind of scheme change is being made across other fragments and activities, so this file needs to match them.

I'm only changing the scheme from http to https. Host, port, path and query stay as they are. The page, pageSize=20, the handler message codes 12 and 13, and the header all stay untouched. Pulling the base address into a shared constant would be neater, but each caller builds its own full string today. Keeping the change to the scheme keeps it easy to review. One thing still needs checking: whether the server on port 58081 actually answers TLS with a certificate the app trusts. A test should confirm that all three types request an https URL and still parse into the list.